Many callbacks, setters, composable bodies and database callables end by returning the unit value through an oddly named holder, N4.x_2.a, and not through Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read, and it hides that these functions simply return "no value". Every such return, and every cached local holding that value, should refer to kotlin.Unit directly. No behavior should change.

In this setter, each branch of the switch does the same thing. It reads state.getValue(), builds a copy of SettingsState with one field replaced, retries while state.k(current, updated) fails, and then returns N4.x_2.a. The branches cover pendingPoints, serverUrl, userName, mapStyle and, in the default branch, emitMode. N4.x_2.a is used as the unit result, but its name is unclear and says nothing about that role. Other classes do the same thing: Callables in the Room layer, Z4.e_2/Z4.f composable lambdas, and ActionBatch. Some return it directly. Others cache it in a local named unit, typed N4.x_2, and return that.

I'll point all of them at kotlin.Unit.INSTANCE. Where a local caches it, the local's type becomes kotlin.Unit. Where there is an import, as in BackButtonContent, it becomes kotlin.Unit and the return becomes Unit.INSTANCE. I could keep N4.x_2 and rename or document it, but that keeps a second unit type around. Moving straight to the standard type also fits the interfaces, such as n5.i_2 and Z4.a_2, which return Object.

The main risk is identity. If anything compares a returned value against N4.x_2.a, or casts it to N4.x_2, it would break once some returns give kotlin.Unit. Its own definition needs a look to confirm it really is the unit singleton. So every reference has to move in one sweep, including files I'm not editing here. A grep for N4.x_2 afterwards should find nothing. Tests should check that the setter still updates only the intended SettingsState field and returns kotlin.Unit.INSTANCE.